The algorithm-identifier wrapper class is named `AlgorithmId2`, which says nothing useful and doesn't match the ASN.1 type it models. Rename it to `AlgorithmIdentifier` throughout the codebase. Callers, tests and comments should use the clear name, and no behaviour should change.

In the password recipient code, the PWRI-KEK parameters are decoded as an "AlgorithmIdentifier" structure. That structure is wrapped in an `AlgorithmId2`, and its OID is passed to `CipherSpecs.findAlgorithm`. The class name is the only issue here. The ASN.1 type is already called AlgorithmIdentifier at the decode call, so naming the Java class the same makes the code read consistently. I am keeping the constructor and methods (`getOid`, `getName`, `getParameterBytes`, `toDer`) exactly as they are. Adding a subclass or alias would leave two names in circulation, so I'm not doing that.

The rename touches many places. These include the KeyAgree recipient classes, SignedData and DigestedData encoders and decoders, CRL and certificate builders, SignerInfoImpl, DecryptingInputStream, PbeKeyEntry, and the imports in other packages. Comments that mention the old name need updating too. Because the imports are package-qualified, I should check that the new name doesn't collide with some other AlgorithmIdentifier type. The existing codec test, which re-encodes an Ed25519 identifier that has no name, should still pass with the renamed class.